After logging in, scriptures a user has stored in the cloud under their own fojing folder never show up as reading resources on the device. They should arrive after login, named after their file names, so the user's texts follow their account to any phone.

In GetObjectHelper, the per-user foxiang sync gets its keys from ObjectLister.listObjectUrls. Those keys are full URLs, yet the filter only accepts keys with no "/" at all, so nothing ever passes and nothing is downloaded. The user fojing sync probably uses the same key handling and fails the same way. I'll take the name from the text after the last "/" and cut it at its first ".", accepting only names where that "." comes after the first character. I'd rather do that than patch the indexOf arithmetic, which assumes the key is a relative path. While I'm in these functions, I'll wrap the stream copies and JSON reads in try/finally so the streams close even when a read throws.

The login test in AccountJobsTest should cover this end to end. Before logging in, it puts "fojing/$name/云上经文.txt" in the cloud. After login, it waits until a Resource named "云上经文" exists. That checks that the download happens and that the stored name has the path and extension stripped. A non-ASCII file name is worth including, because the lookup still depends on objectKey.indexOf(userName) finding the user's segment inside the URL. If the URL percent-encodes the name, that lookup or the stored name could go wrong, so I still need to check how the fojing path uses the key.